The expense screen fragment does not work against the standard AndroidX Fragment API that the rest of the app is moving to. Its lifecycle overrides, dialog showing, fragment-manager calls and "is added" checks use unclear method names, and it still calls old names for the adapter, the rate store and the currency list. Several behaviours are also wrong. Back does not close the expense editor dialog. Row header blocks are looked up under the wrong view ids. The country sort uses a key the rows do not have. The screen should build and behave like the converter and favorites screens.

Right now this fragment overrides methods with unclear names: R0 saves the symbol before teardown, Q0 inflates the root view, M0 calls a2(true), and i1 receives the saved-state bundle. Dialogs are shown with w2 on managers from R() or a0(). Liveness is checked with D0(), and the host comes from D(). The converter, currency converter and favorites fragments are all being moved to the standard names: onCreate, onCreateView, onDestroy, onPause, getActivity, getSupportFragmentManager, findFragmentById, beginTransaction/remove/commit, and show. This fragment has to follow, or it stops matching the Fragment base class everyone else now uses. I will map each call to its standard counterpart. onDestroy keeps calling saveSymbol before super. onCreate keeps retaining the instance through setRetainInstance(true). The two isAdded checks keep their early returns.

Several neighbouring APIs are renamed in the same sweep, and I have to track them here. The rate lookups become RatioDb.getConversionRate and getConversionTime, matching the converter. The currency lookup goes from globo.currencies.getRecord to globo.currencyList.getNestedRecord at every call site: the header, group titles, rows and reload. The refresh call becomes RatioDb.refreshExpenseRates. The adapter type is now TransactionRowAdapter. The rest of the rate-cache logic stays as it is, including latestTime only moving forward on nonzero timestamps. I am also adding a small accessor for the host context next to getHostActivity, so later code does not need to reach through the activity.

Three real bugs need fixing, not just renaming. First, dismissPicker looks up a fragment by the container id fg_expen_f__icon_im1. But the expense editor is shown with show(..., "dialog"), so it is never in that container, and the lookup probably never matches. Even when it did match, the code animated the pickerFragment field instead of the fragment it had just found. I will look it up by the "dialog" tag and animate that same instance, using R.anim.expense_editor_out instead of a raw integer id. The 600 duration and the true/false return contract stay the same.

Second, the row animation code finds the header blocks through row_title_01 and row_title_02. The row layout's header containers are probably llayout_t0m and llayout_ttdat_02, so I will use those ids. The logic stays the same: the first block is always shown, and the day block is shown only when the row's ttdat_has flag is true. I am rewording the comment to call it the day header block.

Third, the country reload sorts by "land_tr". Its own comment admits the row maps do not store that key, so that sort is meaningless. I will sort by "land" instead, which the rows probably carry. Callers like loadAndSort still re-sort by sortKey afterwards, so this mostly affects the order seen before that second pass.

Edge cases to watch are null from getActivity once the fragment is detached, and dismissPicker finding a "dialog"-tagged fragment that is not an ExpenseAddFragment. The instanceof guard already covers the second case and returns false. The other callers of RatioDb, globo.currencyList and the adapter class are in other files and should already be using the new names.

Tests should check the following:
- Back closes an open expense editor and returns true, and returns false when nothing is open.
- Rows that start a day group show both header blocks, while other rows show only the first.
- The country list comes out ordered by land.
- The selected symbol is saved on destroy.
- Refreshes started by background loads do nothing once the fragment is no longer added.